The shared view models name the same things differently. Depending on the screen, the language field is `language` or `currentLanguage`. The error field is `firestoreError` or `errorMessage`. The one-shot navigation flag is `shouldNavigate`, `pendingNavigation` or `session`. Settings are read through `settings` in some places and `getSettings()` in others. This makes the screens harder to read and the UI state classes harder to compare. The game summary screen should follow the shared naming for language, Firestore errors, loading, navigation, the leaderboard and the name prompt. Its behaviour must stay exactly the same.

The summary view model reads settings through the `settings` property of `settingsRepository` in two places. One is the long-lived collector in `observeSettings`. The other is the one-shot `first()` in the submit path, which persists the leaderboard name. PlayMenuViewModel and GameConfigViewModel already call `getSettings()`, GameViewModel is being moved to it, and OnboardingViewModel calls it too. So this screen should use `getSettings()` in both places. Whether the `settings` property then goes away is a question for the repository, and I still need to check it.

The summary UI state uses names that differ from its siblings. Language is `language`, while GameViewModel, PlayMenu and GameConfig use `currentLanguage`. The Firestore error is `firestoreError`, while the others now use `firestoreErrorMessage`. I'm renaming those two to match. The other fields get names that say what they mean on this screen. `isMultiplayerActionLoading` becomes `isFirestoreLoading`, because the value comes straight from `loadingTracker.isLoading`. `leaderboard` becomes `soloLeaderboard`, because it only ever receives `observeSoloLeaderboardUseCase` entries. `showLeaderboardPrompt` becomes `showLeaderboardNamePrompt`. `shouldNavigate` becomes `navigateToNewGame`. `isHost` becomes `canStartNewGame`, since the UI uses it to decide whether to offer a new game, not to report a role. The value is still `playerRole == PlayerRole.HOST`.

I'm doing a straight rename, not adding compatibility aliases or a shared base state class. A base class would pull unrelated screens together. Aliases would keep both vocabularies alive. Everything else stays as it is. `dismissedLeaderboardPrompt` is still kept separately from the UI flag, so later leaderboard emissions don't show the prompt again. Apart from dismissal, the prompt only closes on a successful submit. On failure, `hasSubmittedSoloScore` stays false and the prompt stays put. `NavigationConsumed` still resets the flag to false, and `ErrorConsumed` still clears the message through the tracker. The default `currentLanguage = Language.ES` in the initial state is unchanged.

This has knock-on effects. The GameSummaryUiState data class needs the new field names. The summary screen composables that read them and any previews need updating. Tests or fakes that construct the state or stub `settingsRepository.settings` also need updating. The same renaming is happening in GameViewModel, PlayMenuViewModel and GameConfigViewModel, and each of their UI state classes must match. The session repository's active id is also being read as a property now, which I should check in its fakes. Platform UI code outside the shared module probably reads some of these names and needs a sweep.

Tests should check that behaviour is unchanged under the new names. A fake settings repository emitting a language should show up in `currentLanguage`, and its leaderboard name in `leaderboardName`. A blank name should set `showLeaderboardNamePrompt`. After dismissing it, a new leaderboard emission must not set it again. A successful submit should persist the trimmed name and clear the prompt. A failed submit should leave the prompt alone. `canStartNewGame` should be true only for the host. Tracker errors and loading should appear in `firestoreErrorMessage` and `isFirestoreLoading`, and `ErrorConsumed` should clear the message.